The find-my-phone controller refers to its RxJava pieces through short names that say nothing: `b_2`, `d_2`, `dc`, `zb` and `cc`. Someone reading it has to work out which one is the main-thread scheduler, which is the subject and which is the disposable type. This slows review and makes mistakes likely. The controller should name these by their actual RxJava and RxAndroid types, matching what other modules in the same effort are moving to, and its behaviour should stay exactly as it is.

The controller keeps one `findSubject` in the companion, shared by every instance. `register` attaches three subscribers to it, each calling `subscribeOn` on the scheduler from `b_2.c()`. Their filters on `find` and `builder` are mutually exclusive, so no `Condition` is handled by more than one of them, though one with `find` true and a null `builder` passes none. `startFind` pushes a `Condition(true, builder)` into the subject. Nothing here is broken. The problem is that the imports `cc.b_2`, `dc.Disposable`, `dd.d_2` and `zb.Observable` give no hint of what they are. Looking at how they are used, `b_2` plays the role of `AndroidSchedulers`, `d_2` is `PublishSubject`, and the others are the usual `Disposable` and `Observable`.

I'm only going to swap the imports and the qualified names for the real types. I'll leave the odd member names `.c()` and `.i()` alone, because other files in the same effort keep them too, for example `AndroidSchedulers.c()` and `PublishSubject.i()`. Renaming those separately could break binary matching with the library as it is actually linked here. That still needs a look before I claim it compiles.

The filters, the timer disposal and the comments about the shared subject stay exactly as they are. No logic changes, including the fact that each `register` call adds three more subscribers. Other files need the same mapping applied consistently, so a type is never imported under both names. A test should check that the project builds, and that `startFind` followed by a stop or timeout still reaches exactly one branch for each condition.